The letter-send callbacks trigger the wrong follow-up. Cancelling marks the letter as created, a successful send re-prepares attachments instead of clearing them, and a failure while the screen is detached silently refreshes the list. Each outcome should produce its own matching reaction.

LetterSendViewCallback is the bridge from LetterSendView back into the fragment, and its three outcomes are wired to the wrong targets. onCancel calls onLetterCreated, which reports success when the user actually aborted. onSuccess calls prepareAttachments, re-arming the attachment list when the sent letter's attachments should be dropped. The failure path calls onSendResult when the view is attached. When detached, it only refreshes the attachment adapter, so the user gets no sign that the upload failed. I map each case to its intent: finishSend for cancel, clearAttachments for success, onError for an attached failure, and showUploadFailedToast on the adapter for a detached one.

I keep the isAttached guard as it is, because the detached case still must not push an error into a view that is gone. A toast from the adapter is the visible signal there. LetterSendPresenter and LetterSendCoordinator move from onSendResult to onError at the same time, and those call sites need to stay consistent. Tests should pin down that cancel never reaches the created path, that success clears attachments, and both branches of the failure path.